The range helpers (`coerceAtLeast`, `coerceAtMost`, `coerceIn`, `downTo`, `step`, `until`) are hard to read. Their first parameter has names like `$this$coerceAtLeast` that say nothing about the value, and `until` compares against the bare literal -2147483648 with no explanation. The `Ranges` class that forwards to these helpers repeats the same names. I want plain, descriptive parameter names and a recognisable constant for the integer minimum, so the code is easy to review and maintain. Results, exceptions and messages must stay exactly as they are, because callers rely on them.

Each helper in `RangesImpl` is a small static method, and its first parameter acts as the receiver. The `coerce*` variants compare that value against the bound or bounds and return one or the other. `downTo` calls `IntProgression.Companion.fromClosedRange` with step -1. `step` reads first, last and step from the given progression and flips the sign of the requested step to match its direction. `until` returns the empty range when `to <= -2147483648`, and otherwise returns `new IntRange(x, to - 1)`. The logic is fine. The trouble is the names. `$this$coerceIn` and `$this$step` are unclear and make every expression noisy to read, for example `$this$coerceIn < minimumValue ? minimumValue : ($this$coerceIn > maximumValue ? ...)`.

My plan is a rename only. I use `value` for the `coerce*` family, `from` for `downTo` and `until`, and `progression` for `step`. In `until` I replace the literal with `Integer.MIN_VALUE`, which is the same number, so the comment about `to - 1` wrapping finally matches something a reader recognises. I considered also changing the `"<this>"` label passed to `Intrinsics.checkNotNullParameter` in `step`. I leave it alone, because that string probably feeds into the null-parameter exception message, and this work must not change any observable text. Restructuring the bodies, for instance using `Math.max` or `Math.min`, would also be tempting. But the float overload depends on the exact `<` comparison to return the input unchanged when NaN is involved, which the comment states, and `Math.max` treats NaN differently. So the expressions keep their current form and only the identifiers change.

The edge cases all rest on that principle. In the float `coerceAtLeast`, a NaN on either side must still make the comparison false, so the value comes back as is. In `coerceIn`, equal bounds must still pin everything to that value. `minimumValue > maximumValue` must still throw `IllegalArgumentException` with the same "Cannot coerce value to an empty range" message. In `until`, `to` equal to `Integer.MIN_VALUE` must still yield `IntRange.Companion.getEMPTY()`. In `step`, a non-positive step must still go through `checkStepIsPositive`, and the direction must still come only from the progression's own step.

`Ranges` extends `RangesImpl` and re-declares each overload as a plain forward. Its parameters carry the same `$this$...` names, so I rename them to match and keep the forwarding calls identical. Java callers pass arguments by position, so renaming parameters does not affect them. `Utf8Kt.isProbablyUtf8`, for example, calls `Ranges.coerceAtMost(buffer.size(), 64L)` and is unaffected by the rename, though it is getting a similar cleanup of its own receiver name. Any other callers should still be checked, but only for readability.

Overload resolution has to stay exactly as it is. The float and int `coerceAtLeast` overloads, and the int and long `coerceAtMost` overloads, keep their signatures. Only the parameter names differ, and names are not part of a Java method signature.

Tests should pin the behaviour so the rename can be shown to be neutral. Float `coerceAtLeast` should return the input when either argument is NaN. `coerceIn` should clamp below, clamp above and pass values through, should return the bound when both bounds are equal, and should throw with the expected message when the bounds are reversed. `until(0, 3)` should cover 0..2, and `until(x, Integer.MIN_VALUE)` should be empty. `step` applied to 10 `downTo` 1 with step 3 should give 10, 7, 4, 1, and a step of zero or less should be rejected. The same cases should run through `Ranges` to confirm that it only forwards.